The dashboard chart list items still use opaque, non-standard names: short package aliases for the charting and Rx types, a `ResourceIds` indirection, static `ChartUtils` helpers, and inconsistent `ListItem` method names. They should compile against the real MPAndroidChart/RxJava types, `R.id`, and one consistent `v2.ListItem` contract, so the code is readable and maintainable.

Right now `ViolationGraphPlaceholder` imports `PieData` from the unclear `y3` package. It looks up its chart through `ResourceIds.pieChartViolationPlaceholder` and styles it with the static `ChartUtils.setupDonutChart(chart, pieData)`. It implements the listitem contract through `release()` and `getLayoutRes()`. Sibling items use other names for the same hooks, such as `unbind`, `bindView`, `onViewRecycled` and `getLayoutResId`, so the list item hierarchy is inconsistent. The helper file under app.util2 already declares `setupDonutChart` and `setupPieChart` as `PieChart` extensions, but their bodies still call unclear methods. I'm moving everything to `com.github.mikephil.charting.data.PieData`, `R.id`, and `chart.setupDonutChart(pieData)`.

`v2.ListItem` becomes `onRecycled()`, `bind(View)` and a `layoutRes` property. This means every implementer has to change together: `PieChartPlaceholder`, `ViolationGraphItem`, `ViolationGraphHolder`, `DoubleStringHolder`, `ButtonHolder`, and probably others that still need a look. Resource ids must match the layouts; the holder's list id appears as `graph_list` in `R`. A test should confirm that the placeholder binds and renders a donut with hole radius 85 and touch disabled.